The call log and contact models store data under misleading field names. Call entries keep the cached name in photoPath, the weekday in label, the duration in photoUri and the call type in ringtone. Call info keeps the phone in photoPath and the email in number. Readers have to decode this mapping, which invites mistakes. The fields should carry names that say what they hold, with the same behaviour on screen.

Today the call log adapter reads its data through borrowed names. It checks getPhotoPath() for null to show "Unknown", and otherwise shows it as the name. It shows getLabel() as the day, getPhotoUri() as the duration, and uses getRingtone() as the call type to pick the icon. CallLogFragment fills ContactData the same way and needs a comment to explain the mapping. CallInfo has the same problem: photoPath holds the phone, number holds the email, label holds the photo URI and timestamp holds the photo id.

I rename the fields and accessors so they match their contents. For ContactData these are name, day, duration, number and callType. For CallInfo they are phone, email, photoUri and photoId. This is better than only adding more comments, because the names now explain themselves.

Every caller has to follow, including the fragment, the keypad and contact list adapters, and the detail activity's vCard export. Other users of these classes still need a look. Behaviour should stay the same. A null name still shows "Unknown", and a null call type still shows no icon. A test should check that an entry's name, day, duration and type reach the right views.